MvpMaterialButton uses opaque names for its state-saving hooks and for the delegate calls: A, X, d and e. Readers can't tell what these do, and they don't line up with the Mosby delegate callback naming. The state-saving paths should carry descriptive names that say what they do.

Right now the save and restore paths go through overrides named A() and X(state). These hand off to MaterialButton's own onSaveInstanceState and onRestoreInstanceState. The comments explain why: calling this class's own overrides would route back through mviDelegate. The public onRestoreInstanceState and onSaveInstanceState then forward to mviDelegate.d(state) and mviDelegate.e(). None of these names shows which side of the recursion guard a call sits on, so mixing them up would make save or restore loop back through the delegate. I'm renaming them to superOnSaveInstanceState, superOnRestoreInstanceState, and the delegate's onSaveInstanceState and onRestoreInstanceState. The bodies and the comments stay as they are.

These are overrides, so the callback interface that declares A and X has to be renamed in the same way. The delegate class also needs d and e renamed. Every other Mvp view that implements that interface probably needs the same update too, so I still need to check them. A test should save and restore a view's state and confirm the delegate is called once for each, with no recursion.